The component accessor that supplies UserController is named getUserSession. It returns a UserController, so the name describes a different thing than the method hands out. The accessor should be named for the type it returns, so that reading the Dagger wiring and tracing a binding back to its source stop misleading people.

BusinessEntityProvider is a Factory<UserController>. It captures coreComponent once in its constructor, and every get() calls coreComponent.getUserSession() and wraps the result in Preconditions.checkNotNull. Its class doc names getUserSession too. The trouble is only the name: a "session" getter returns a controller. Similar getter/type mismatches elsewhere, such as getBidManager supplying GeographyService, needed comments warning that both sides must be renamed together.

I'll rename the accessor to getUserController and leave the types and the binding alone, since changing the return type would ripple much further. Behavior stays the same: calls still go to the parent on every get(), nothing is cached, and null still throws with the same message. Every caller of the old name has to be updated at once, or the build breaks. That includes the media, register, bids activity and contract components, and the component interfaces that declare the accessor, which still need checking. The class doc comment should be updated as well. A test should confirm that get() returns the component's instance and throws when it returns null.